The web view fragment keeps its own copy of the routine that escapes values placed inside quoted strings of a javascript: URL, and the scheme router has another copy. Two copies can drift apart, so one path could escape values differently from the other. The fragment should share the router's single escaping routine, so both places encode JS call arguments the same way.

Right now the fragment's method that builds a JS call wraps each parameter in single quotes and runs it through a private static escapeJsString. That helper leaves null as null. It turns control characters below 0x20, both quote kinds, backslash, percent, U+2028 and U+2029 into \uXXXX escapes, and copies every other character as is. SchemeRouter has a private method of the same name that starts the same way: it takes a String and returns null for null. I still need to check that its body matches the fragment's copy character for character. If it does, I can drop the fragment's copy with no change in output. If it differs, I have to decide which rules win before I merge.

The cleanest option is to make the router's method public and document what it is for. A value escaped this way may sit inside a quoted string of a javascript: link. The fragment then calls SchemeRouter.escapeJsString and imports the router. A new utility class is another option, but the router already owns this logic and its own loadUrl path uses it, so widening its access is the smaller step. I don't need to touch anything else in the fragment; the quoting and comma joining stay as they are. A test should pin down the null case and the escaping of ' " \ %, a newline, U+2028 and U+2029, while plain text passes through unchanged.